On the real-name screen, an uploaded ID-card photo can be saved as the wrong side. The image URL goes under whichever side was last opened in the camera, not the side the picture actually shows. A user can end up with a front URL that is really the back, which makes the real-name submission wrong. Each upload should be stored under the side that recognition found on that picture.

Right now applyPermission sets userIdCardType when the camera is launched. After the capture comes back and the server recognises the picture, readNameHttp uploads it and files the returned previewUrl under userIdCardType. The comment already admits this is the side most recently opened in the camera, not necessarily the side of this upload. So if the user taps one slot but photographs the other face of the card, and recognition still succeeds for that face, the URL lands in the wrong slot.

The fix I prefer is to set userIdCardType to "front" or "back" in each recognition-success branch, just before readNameHttp is called. At that point the side is known, and readNameHttp can stay as it is. I could instead pass the side as a parameter, but the field is already what readNameHttp reads, so assigning it is the smaller step. The failure branches just show a toast and upload nothing, so they need no change. I'll update the two comments to match. A test should shoot both sides through the camera with sample pictures and check that the user ends up real-named with each URL stored under the right side.